In the bank-card pay test, the card is bound only after the pay screen is already open. It is also bound using a user object rebuilt by round-tripping the fake backend's stored record through gson. That ordering does not match how a real user reaches the screen with a card already on file. It also means the pay screen may never learn about the card. The test setup should let a card be bound, for the same logged-in user, before the order is placed and the pay screen is opened. Tests that need no card should be unaffected.

Today `openPay` logs a car user in through `loginCar`, tops up the balance when one is given, places a 2000 order, opens the newest detail, and clicks `tv_paynow` to reach the pay screen. `bankCardPaysOnTheWebPage` calls it with no card. Only afterwards does it call `bindCard`, and to get a `LoginBean` for that call it serialises `backend.users.get("13800000052")` with `backend.gson` and parses it back. So the card appears in the backend after the pay activity has already been created. Whatever the pay screen loads about bank cards when it opens, it probably won't include this one. The test also builds its own user object instead of reusing the one `openPay` already has.

The cleaner shape is to give `openPay` a third argument, `card`, handled the same way as `balance`. When it is non-null, `bindCard(user, card)` runs right after login and top-up, before the order is placed. This reuses the `LoginBean` returned by `loginCar`, so the gson round-trip goes away. I considered adding a separate helper just for the card test, but `openPay` already takes the optional `balance` in exactly this way. One more nullable parameter keeps every test going through the same path.

Every caller has to change. `moreThanTheBalanceIsRefusedOnTheScreen`, `alipayUnpaidShowsNoSuccessAndPaidDoes`, `wechatShowsSuccessOnlyForAPaidAnswer` and `leavingTheChooserWithBackKeepsTheChoice` pass `null` for the card. Their balances stay as they are: "1999", null, null and "3000". `bankCardPaysOnTheWebPage` passes `CARD` and drops its own bind. The setup order inside `openPay` is login, top-up, bind, then order. I should still check that `bindCard` has no hidden dependency on an order existing first.

What the bank-card test should pin down is unchanged. After granting `READ_PHONE_STATE`, setting an `ANDROID_ID` and choosing index 0, paying by card goes through the web page. That now starts from a screen that opened with the card already bound. The other tests should behave exactly as before, since a null card skips the bind entirely.